The bottom sheet list with slider can always be dismissed by a back press or an outside tap, even when the caller asks for it to stay non-dismissible. The dismissible setting should control whether the sheet can be cancelled. It should still default to dismissible, so existing callers keep today's behaviour.

At the moment `onCreateView` in `BottomSheetListFragment_with_slider` calls `setCancelable(true)` unconditionally. The comment there even says the dialog is cancelable regardless of `isDismissible`. That makes the `isDismissible` field meaningless for cancellation, so a caller who needs the user to make a choice cannot stop the sheet from being swiped or tapped away. The fix is to pass `isDismissible` to `setCancelable` and to rewrite the comment to match.

The field currently defaults to false. If I honour it without changing that, every existing caller that never sets it would suddenly get a sheet that cannot be cancelled. So I change the default to true, which keeps today's behaviour for them. I still need to check where `isDismissible` gets assigned, probably a builder or setter, so that the assignment happens before `onCreateView` runs. Otherwise the default would win. A test should cover two things: the default sheet is cancelable, and one built with `isDismissible` false ignores back and outside touches.